The main screen's click handlers have placeholder names left over from testing. The handler for the study, city and job cards is called tvTest2, and the "your ads" handler is called tvTest3, so neither name says what it does. Some casts on findViewById results are redundant too. Please give these handlers descriptive names and tidy the casts without changing any behaviour, so the activity is easier to read and maintain.

In Act_Main, one handler is bound with @OnClick to cvStudy, cvCity and cvJob. It first refuses to run while dbUpdating is set, then branches on the tapped view's id to open a picker dialog. I'll rename it from tvTest2 to clickDialog. The handler on tvJobs opens Act_List_Ticket with the "your ads" title, and I'll rename it from tvTest3 to tvJobs so it matches its view. The message dialog also casts findViewById results to TextViewExJustify and LinearLayout. The generic findViewById infers the type, so I can drop both casts.

Butter Knife's binding class calls the handlers by name, so Act_Main_ViewBinding has to follow. That means the three target.tvTest2 calls, the "field ... and method ..." messages, the comment about branching on the id, and the field viewTest3, which becomes viewTvJobs. I'm applying the same cleanup in Act_Ticket_Single and Act_News_Single: share_chart becomes share, i2 becomes intent, and redundant casts go. Nothing should change at runtime. A check should confirm that each card still opens its dialog, the dbUpdating toast still shows, tvJobs still opens the list, and a fast double tap still runs the handler once. Other references to the old names probably need a search.